When a category's list contains a banner entry, the list crashes or shows nothing for it, because the adapter has no view for banner entries. A banner entry should get a proper row like any other entry. Separately, when an entry's image data cannot be read, its row can keep a stale picture from a recycled row. It should show the loading placeholder instead.

In SubCategoryTab2Adapter, onCreateViewHolder handles the item and header view types, but for any other type it falls through and returns null. A FeedInfo marked as a banner is probably mapped to VIEW_TYPE_BANNER by getItemViewType, so RecyclerView receives a null holder and fails. The fix is a banner branch that inflates R.layout.ad_content. It can reuse ViewHeaderHolder because a banner row needs no bound fields here, so I don't need a new holder class. I still need to check how onBindViewHolder treats that holder, so that a banner row isn't bound as a header in a way that breaks it. In the binding path, a JSONException is only printed and the image view is left alone. A recycled holder therefore keeps the previous row's image. In that catch I'll clear any pending Glide load on userHolder.imageView and set img_aroi_loading_square.

For the test, I open a category from the category tab so that a real SubCategoryTab2Activity exists. Then I swap in an adapter whose only entry is a banner FeedInfo, and I assert that the row at position 0 lays out and is not null. That pins the crash down directly, without relying on the server fixture containing a banner entry.